The word parser's helper that returns an empty word and resets the buffer is named `empyFinalWord`, which is a typo. It makes the code harder to read and search. The helper should carry a correctly spelled name, and parsing behaviour must stay exactly the same.

Inside AbstractWordParser, the package-private method `empyFinalWord` returns `finalWord("")`, per its doc comment "Return "" and reset the word buffer". It sits next to `nullFinalWord`, and the misspelling spoils that pairing. Every call site is in the same parsing routine. One is the branch that does not match `ldsQuote`. Another is the length-prefix loop when characters run out. The last ones are the zero-length and `NumberFormatException` cases. I rename it to `emptyFinalWord` and update each of these calls. A deprecated alias with the old name would only keep the typo alive, so I don't add one.

Because the method is package-private, subclasses or tests in the same package could still call the old name. I should search the package for any such reference, although the statement that nothing else changes suggests there is none. The behaviour does not change. Existing tests for the empty-word and null-word paths should still pass, for example a "0" length prefix or an unparsable length giving "", and a bare `ldsQuote` giving null. No new assertion is needed.